The new-customer header view, like several other customer and order screens, still takes its helpers from scattered places. Its item-click listener contract lives in one package, its customer DTO in another, and validation, string and date helpers come from a generic "helper" class plus a separate date utility. Other screens are moving to one consolidated listener contract, one customer DTO and one shared date-and-validation utility. This view should follow, so all screens share the same definitions. Validation messages, date display and storage formats, and the attribute placeholder entry should behave exactly as before.

Right now NewCustomerHeaderView implements the click-listener interface from com.jalrolix.common.listener and imports CustomerDto from the dto.view package. It calls FunctionUtils from function.helper for customer code and name validation, for the "choose value" label in single-choice attributes, for the current date when the date picker is empty, and for turning dd/MM/yyyy into yyyy-MM-dd before an attribute value is saved. It also imports com.jalrolix.utils.DateUtils. So one view pulls its helpers from two or three places that overlap.

The reason for the change is consolidation, not a bug in this file. The sibling screens, SupervisorAddCustomerFragment, SaleOrderFragment and CustomerSearchPopup, are being moved to com.jalrolix.callback.ItemClickListener, com.jalrolix.function.dto.debit.CustomerDto and com.jalrolix.function.util.DateUtils. CustomerSearchPopup already takes the debit CustomerDto and now also wants an ItemClickListener as its callback. If this view keeps implementing the old interface, or hands the dto.view CustomerDto to code that expects the debit one, the two halves of the customer flow no longer fit together. I am moving this view to the same three targets.

I could keep FunctionUtils and have it delegate to the new class. That adds one more layer of indirection and leaves two names for the same operations, which is exactly what the other files are getting rid of. So I call DateUtils directly for isValidCustomerCode, isValidCustomerName, getString, getCurrentDate and convertDateFormat. The argument order and format strings stay as they are: "dd/MM/yyyy" for the picker fallback, and "dd/MM/yyyy" to "yyyy-MM-dd" for storage. The trim on the customer code and the untrimmed name check stay unchanged too, so validation behaves the same.

One trap is the name clash. The old com.jalrolix.utils.DateUtils import has to go, because importing two classes both called DateUtils will not compile. Any other unqualified DateUtils call in this file that is not visible in the hunks will then bind to the function.util class. I still need to check that each such method exists there with the same meaning. The same goes for the interface swap: the onItemClick-style method this view overrides has to match the ItemClickListener signature, and whoever registers this view as a listener needs a look. I also need to confirm that the fields and getters this view reads from CustomerDto exist on the debit version.

The single-choice attribute setup depends on a "-1" placeholder at index 0, with the name taken from TEXT_CHOOSE_VALUE. That behaviour must survive. Only the source of the localized label changes, so DateUtils.getString has to return the same resource text without needing an activity context. Further files also change, so anything else that imports FunctionUtils, the old listener or the dto.view CustomerDto probably needs the same treatment. Otherwise the old types should only be removed once nothing references them.

A test should pin down that an attribute entered as 05/03/2024 is stored as 2024-03-05, and that an empty date picker opens on today's date in dd/MM/yyyy. It should check that the existing valid and invalid customer codes and names give the same error strings as before. It should also check that a single-choice attribute with codes "10;@;20" splits into "-1", "10", "20", with the choose-value label first, and that a click routed through the new listener interface still reaches this view's handler.